Null-safe equality checks are routed through several different helper classes across the codebase, such as runtime.Checks, Checks, Equality and Objects2. AwaitOpenCameraResult.equals should use the one standard Kotlin runtime equality helper that the rest of the code is moving to, so behaviour is consistent and easier to maintain.

Right now AwaitOpenCameraResult.equals compares cameraDeviceWrapper and androidCameraState with runtime.Checks.areEqual. Both fields must match for equals to return true. Other classes are being moved in the same sweep from their own helpers to kotlin.jvm.internal.Intrinsics.areEqual: PlaybackPanel, ComposableLambda, AboutKt, GrayFrame, ContentState and ComputeEvent. This class should match them. I assume runtime.Checks.areEqual is a null-safe equals, like the others, so swapping it should not change behaviour. That assumption still needs a look at the helper itself before I rely on it.

Here I use the fully qualified name instead of adding an import, as ComputeEvent does. It is a one-line edit and avoids touching the import block. I leave the structure as it is: the instanceof check, the field order and the return values.

A test should pin down these cases:
- equals is true for equal field pairs, including pairs where both values are null.
- equals is false when only one side is null.
- equals is false when either field differs.

I also need to check whether runtime.Checks still has callers, or can be removed once the sweep is done.